The update dialog, like other dialogs in the app, refers to its theme and layout by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and a reader cannot tell what they mean. The dialog should point at its style and layout by name.

Right now the UpdateDialog constructor passes the literal 2131755590 to the Dialog super constructor as its theme. It also inflates contentView from the literal 2131493020. The same file already uses R.id.updateTitle for view lookups, so the R class is reachable here. The hardcoded values are only correct for one particular build of the resource table. Any change to resources can quietly point them at the wrong style or layout, or at nothing at all. The fix is to use R.style.update_dialog and R.layout.dialog_new_version instead. I still need to check that those resources exist under those names and that they are the ones the numbers currently resolve to.

Keeping the numbers with a comment would not solve the fragility, so the symbolic references are the right choice. The window setup keeps its existing order, with requestFeature before content is set, because Android requires it. HomeAddDialog and probably other classes have the same problem. They need the same treatment, for example using R.layout.dialog_home_add. A simple instrumentation check should confirm that the dialog inflates, shows the title text, and uses the expected theme.